Switching between the square (1:1) and 4:3 camera modes changes the camera ratio, but the preview layout does not follow. The square page should show a width-high square preview with its masks visible. Back on 4:3, the preview should be width×4/3 tall and the square masks hidden. Otherwise the framing on screen won't match the capture.

Today `autoByRatio` only calls `cameraController.setRatio(ratio)` and then sends message 1 to `uiHandler`. Nothing resizes `previewContainer` or shows or hides the `mask_square1`/`mask_square2` views. So the on-screen framing no longer matches the ratio being captured. I'm giving `autoByRatio` a layout step that takes the ratio and a listener class. For 1x1 it makes both masks visible and fades `mask1` in, and its animator listener sets up the square preview. For fs and 4x3 it sets the preview height and top margin right away and fades `mask1` out, and their listener finishes the job. The listener parameter lets the camera-switch path probably reuse the same step with its own variant.

In the mode test I want to pin down the results that can be checked, not the animation itself. After entering square mode, the preview container's layout height should equal the display width and `mask_square1` should be VISIBLE. After swiping back to index 3 (4:3), the height should be width * 4 / 3 and the mask GONE. These checks come after `VideoTest.switchSettles`, so the animator listeners should already have run.